When a user leaves the mic, the mic-quit analytics event sends the room name where the room announcement is expected. As a result the reports carry the wrong field. The event should report the announcement, and this should hold consistently everywhere a mic quit is tracked.

In LiveFragment, two paths report a mic quit through TrackReporter.trackMicQuit: a callback near the top and a later teardown path. In both, if the current user still holds a seat, the call passes guestCount, memberCount and roomProfile.roomName, then the seconds since VoiceRoomActivity.micEnterTime, the normal-reason string, selfUserId and an empty string. The third argument should be the announcement, not the room name. That is why the event's data is wrong.

The fix is to pass roomProfile.announcement in both places. The value comes from the same profile object, so the other arguments stay exactly as they are. LiveChannelFragment has the same two calls, built on liveInfo and roomInfo, and they need the same swap or the two screens will disagree. I'll keep the trackMicQuit signature unchanged and leave the decision of what that slot holds to the callers. The announcement may be empty or null for some rooms, so how trackMicQuit handles that still needs a look. A test should check that a mic quit from each path reports the announcement value in that position.